Several click listeners in the UI code start most branches by reading a static field from MainActivity, such as DEFAULT_PAGE or accentColor, into a local that is never used. This clutter hides what each branch does and ties the listeners to MainActivity for no reason. The reads should go, and clicks should behave exactly as they do now.

In MainClickListener's onClick switch, each of cases 0 through 5 first stores MainActivity.DEFAULT_PAGE in a local `i` that nothing reads. Then it calls activity.showPage(1, true), or activity.onActionClicked() in case 3, and returns. The local has no effect on behaviour. Deleting it leaves every branch calling the same method with the same arguments. I keep the case blocks as they are and do not merge the identical branches. That is a separate cleanup, and the comment above the switch explains how case 3 relates to the others.

The same dead read of a MainActivity static shows up in FeedbackSubmitTask, EventKeywordsProvider, DismissClickListener and IndexedClickListener. I clean those up too, and drop the MainActivity import where nothing else in the file uses it. The one risk is class initialisation: reading a static could trigger MainActivity's static initializer, so I still need to check whether anything depends on that side effect. A test should pin down the target of each action: showPage(1, true) for actions 0, 1, 2, 4 and 5, and onActionClicked() for action 3.